The supported-format lists on VideoConfig and ImageConfig are now read through an accessor instead of a field, so ChannelVideoConfig's default for supportedFormat no longer matches. It should take its default from that accessor, and its documentation should stop promising a shared, uncopied list.

Today ChannelVideoConfig defaults supportedFormat straight to VideoConfig.supportedFormats, and the KDoc says the default is that shared list, not a copy. The config classes now hand out their format lists through getSupportedFormats(), and the other callers move to it: ChannelImageConfig, HandleMediaFilesTask, PhotosInteractionImpl and manageIntentsTask. So this default has to call VideoConfig.getSupportedFormats() too. I could keep a property-style read here, but that would tie this class to how VideoConfig stores the list. Calling the accessor keeps every caller on one path.

The KDoc claim goes, because whether the accessor returns the same instance or a fresh list each call belongs to VideoConfig. I'm not sure which it is, so the doc should not promise either. That matters for any code that mutates a channel's default list, since that would change VideoConfig's list only if it is shared. Such code probably still needs a look. The other defaults (zero bounds, channelId -1, maxLimit 1) stay as they are. A test should check that a default-built ChannelVideoConfig has a supportedFormat with the same contents as VideoConfig.getSupportedFormats().